Two helpers in FileUtil have misspelled names: `isExsitfile` and `deleteDirWightFile`. They are called from the photo-capture, compression-cleanup and onDestroy paths of several activities. The misspellings make the helpers hard to find by search and easy to copy wrongly. Rename them to correctly spelled names across the codebase without changing what they do, so every caller keeps working.

FileUtil's existence check returns false for an empty path. The delete helper removes a file, or a directory with all its children. It recurses on itself, and `deleteFile(String)` wraps it. Activities use both helpers in the same few ways. They check that the camera really wrote `filePathName` before compressing it. They drop the raw photo once a compressed copy with a different path exists. In onDestroy they wipe temp and cache directories. I'm renaming them to `isExistFile` and `deleteDirWithFile`. I'm not keeping deprecated aliases under the old spellings. The helpers are internal utilities, and their callers are all inside this app. Aliases would just keep the typo alive.

The bodies stay exactly as they are, including the empty-path guard, the null and non-existent guard, and the null check on `listFiles()`. The only internal edits are the recursive call and the call inside `deleteFile`.

Besides CreateCylinderFileActivity, the Java and Kotlin callers I know of are EditCylinderFileActivity, SetUpFileActivity, CreateCylinderFileActivity2, AbnormalScanActivity and InquireArchiveActivity. I still need to search the whole project for any remaining uses, since a missed one breaks the build. A compile of all modules is the real check. A small unit test should pin down that `isExistFile` returns false for an empty path, and that `deleteDirWithFile` removes a nested directory tree including the root.